Both content URIs in GammaContract spell their path segment as a string literal that repeats the PATH constant beside it. If someone renames a path and misses the literal, the URI and the matcher stop agreeing. Each URI should derive from its own PATH so the two cannot drift.

Right now FieldMonitoringUri and StoredReadingsUri each declare a PATH string. Each then builds CONTENT_URI by appending a hard-coded literal with the same text to GammaContract.CONTENT_URI. There is even a doc comment on the field-monitoring URI warning that the literal must stay equal to PATH. That comment shows the duplication is a known hazard that relies on people remembering it. StoredReadingsUri has the same duplication and no warning at all. The fix is to pass PATH to appendPath in both classes. Then the comment is no longer needed and I can delete it.

The built URIs come out identical, because the literals currently match PATH character for character. So behaviour does not change. Since PATH is a compile-time constant declared earlier in the same class, static initialization order is fine. The matcher probably registers these same PATH constants, but I still need to check where it does that. A useful test would assert that each CONTENT_URI's last path segment equals its class's PATH. It should also check that the matcher resolves each CONTENT_URI to FIELD_MONITORING_CODE and to the stored-readings code.